When a device's CSV file cannot be read during export, CsvWorkbook.importCsv deals with the failure itself and the caller carries on as if the import worked. It should report the failure to its caller, so a device whose CSV is unreadable can be skipped while the other devices are still exported.

importCsv opens the file in a try-with-resources block around an InputStreamReader and parses it with the Ostermiller CSVParser. I/O failures are probably handled inside the method now, so DeviceLog cannot tell whether the sheet was filled. It then goes on to write doc.workbook to doc.file, probably saving an empty or partial sheet. I want importCsv to declare throws IOException and let read errors reach the caller. Any catch inside the method that swallows those errors needs to go or rethrow. A boolean return would also work, but it is easy to ignore. A checked exception forces every caller to decide what to do.

In DeviceLog I wrap both branches, viewFile when viewCsv is set and csvFile otherwise, in one try. On IOException it prints the stack trace and "Write error", then returns before the FileOutputStream is opened, so that device's workbook is not written. Any other callers of importCsv also need a look, because they must now handle IOException. A test should check that a missing or unreadable file makes importCsv throw, and that a valid file still imports.